In the find feed, any item that has no image info pops up a long toast listing its id, title and count while the list is being bound. This debug output reaches users and repeats as they scroll. The feed should render these cells quietly, with no toast.

In FindAdapter's bind logic, the branch for items where getImg1_info() is null calls ToastUtils.showLong with the item's id, title2 and cnt. It then sizes the ImageView as a square: width is half the screen width minus 18dp, height equals width. Last it loads the image with a radius of 8. Binding happens every time a cell scrolls into view, so the toast keeps firing. It is clearly leftover debugging, not a message meant for users.

I could hide the toast behind a debug check or turn it into a log call. But nothing depends on this output, so I'll just delete the call and the ToastUtils import it leaves unused. The square sizing and the image load stay as they are. A check should confirm that items without image info still show as square cells and that no toast appears while scrolling.